The range bar reports wrong values whenever its minimum limit is not zero. With limits of 1000 and 5000, a thumb at the start of the track reads 0 rather than 1000, and the scale runs up to 5000 over the full track instead of covering 1000 to 5000. Dragging a thumb past the end of the track also reports values beyond the track's end, even though the thumb stops there. A cancelled gesture leaves the thumb grabbed, so later touches can move it. The values and change notifications should always match where the thumbs sit, within the configured limits.

Right now `normalize` scales a pixel distance by `maxValue` over the usable track, which is `getWidth() - thumbWidthPx`. `getLeftValue` and `getRightValue` return that number directly, and `minValue` is ignored, except in the zero-width fallback that returns the limits as configured. The whole scale is therefore 0..maxValue rather than minValue..maxValue. `getDiffValue` has the same problem: it scales the gap between the thumbs by `maxValue` when it should scale by the span. I'll make `normalize` scale by `maxValue - minValue` and return a distance. Callers that want a position add `minValue`. `getDiffValue` is a difference, so it keeps using `normalize` without the offset. With limits 1000 and 5000 on a 400 px track, 200 px becomes 1000 + 2000 = 3000, and the untouched diff reads 4000.

The `ACTION_DOWN` baseline `normalizedPrevious` is compared against the move value for the `minStep` check. It has to carry the same `minValue` offset, or the step comparison would be off by `minValue` on the first move. In `ACTION_MOVE` the reported value currently comes from `e.getX()`, not from the thumb. When the finger goes past the end of the track, the thumb stops but the reported number keeps climbing, so it goes past the maximum limit. Reading `currentThumb.getPos()` after `setPos` ties the reported value to where the thumb actually stands. That is better than clamping `e.getX()` again here, because the thumb already enforces its own bounds and there is a single source of truth. The `getWidth() == 0` branch and the zero-track guard in `normalize` stay as they are.

`ACTION_CANCEL` currently falls through without clearing `currentThumb`. The parent taking over the gesture, or the system cancelling it, probably leaves the thumb attached, so stray moves drag it. Handling cancel the same way as `ACTION_UP` is the minimal fix.

Tests should pin several things. With limits 1000 and 5000, the left value starts at 1000 and the diff at 4000. Dragging the left thumb to 200 px reports 3000. Dragging the right thumb from 410 to 430 px reports exactly 5000 and nothing higher. The listener receives exactly those two notifications. After a down and cancel on the left thumb, a down at 200 px that hits no thumb should not be claimed, and a following move should leave the left value at 0 and fire no change. For that assertion, the test helper needs to return the value from `onTouchEvent`.